The static accessor on CreateDialogue is called getEventMap, and its setter setEventMap, yet the map it exposes holds each player's in-progress poll creation dialogue, not events. The misleading name makes call sites hard to read. Rename the accessors to match what they hold, and keep behaviour unchanged.

CreateDialogue keeps a static HashMap<Player, CreateDialogue> in a field already called dialogueMap. It exposes that map through getEventMap and setEventMap, and the setter's parameter is named eventMap. The name mismatch is probably left over from an earlier design. I want the accessors to read getDialogueMap and setDialogueMap, with the setter parameter named dialogueMap so it matches the field. I am renaming rather than keeping the old name as a deprecated alias, because this is plugin-internal code and a second name would just keep the confusion alive.

Every caller has to move at once or the build breaks. In the chat listener, the sender check and the recipient-filtering loop both call the accessor. So do the ProtocolLib packet filter, the Utils message helper that clears the stage, and three places in InventoryListener. A project-wide search for getEventMap and setEventMap should come back empty afterwards. Nothing about lookup or removal changes, so an existing check is enough: a player in a dialogue still does not receive chat.